Callers can't simply ask whether a password belongs to the logged-on user. Today they get back a return-code object they must interpret. Users also can't see which security groups they belong to, or which users are in a given security group. Callers need all three answers.

Right now `verifyPassword` sends a "verify" request and hands back `getRCFromReply()`. Every caller then has to check the code itself. The question is really yes or no, so I'll return a boolean that is true when the reply's `code` is 0. Any caller that still expects a VWRC will then fail to compile, so I need to review and fix those call sites.

For security groups, the user class has nothing at the moment, though the other list methods show the pattern. I'll follow `listFirstByNotificationBV`, which does `list(from(...))` over a link name. A new `getSecurityGroupList` will use `linked(DDDSecurityGroup.class, "User_TO_SecGr_Rel", false, null)`. A new `listFirstBySecurityGroup` will list over `to("User_TO_SecGr_Rel", g)`, since the user is on the other end of that link. Tests should pin down three things: a correct and an incorrect password, the group list for a user linked to two groups and for a user with none, and that listing a group returns exactly its members.